The sign-up phone verification test currently gets past the code screen by typing the SMS code into the input field. It should instead exercise the real path a user takes: the Google SMS retriever announces an incoming message, the user approves it on the consent screen, and the code is read from the SMS. The test should then confirm that this lands on the user-info step showing the phone number.

Right now, after sentCode returns the code and the reCAPTCHA token check passes, the test calls screens.typeCode on R.id.input_view_code. That shows manual entry works, but it never touches the user-consent SMS flow. If that flow broke, the test would still pass. I want to replace the typing step with a simulation of that flow. First I send an SMS_RETRIEVED_ACTION broadcast from the activity, carrying Status.RESULT_SUCCESS and a consent Intent in EXTRA_CONSENT_INTENT. Then I wait until the activity has started an activity, which is probably the consent intent. Then I answer it through the ShadowActivity with RESULT_OK and an EXTRA_SMS_MESSAGE that puts some text before the code.

The wrapped message matters. It checks that the code is pulled out of a full SMS body, not just used as the whole string. Waiting on peekNextStartedActivity keeps the test from racing the receiver's handling of the broadcast. I still need to check that the production code registers the receiver while this screen is active. I also need to check that it parses digits out of the message. The final assertions stay the same: the next screen is SignUpUserInfoFragment and it shows the phone.